The indicator-dot helper in CommonUtil imports an unclearly named class, `com.jess.arms.c.a_2`, and calls `a_2.a(context, 5)` for its right margin. That class doesn't match the framework package layout the rest of the project is moving to. The helper should use the framework's readable dp-to-px utility so the module builds cleanly and the code is understandable.

Right now CommonUtil builds each indicator ImageView with wrap-content LayoutParams. It sets a right margin from `a_2.a(context, 5)`, which is presumably a dp-to-px conversion, since other call sites use the same form for sizes like 24. The import `com.jess.arms.c.a_2` is an unclear name. The other modules are being switched to the real classes, `ArmsUtils`, `Preconditions` and `RxErrorHandler`, so this file would be left pointing at a package that probably no longer resolves.

The fix is to import `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.dip2px(context, 5)`. I'm not writing a local conversion helper, because the framework already has one and LottieBtn and GuidePresenter are moving to the same call. The margin value and the selected/unselected drawables should stay the same. A test should check that the indicator's right margin equals 5dp in pixels for the given context density. Any other remaining `com.jess.arms.c` references in the project still need a check.